Running an experiment synchronously in the caller's thread always continues, even when a fresh run is requested, so replicated experiments never start over cleanly. Fresh runs should restart, deserialized experiments should recover their engine, and experiment code needs to skip the engine's next change notification.

Right now the synchronous run path sets pauseRequested, records segmentStart and then calls runSimulation(false). The flag is hard-coded, so a run that was asked to reset still goes down the "continue" path. That matters now that ReplicatedExperiment maps runSimulation(restart) onto runOptimization(restart), where restart has to be true for a fresh run. The fix is to pass through the callReset value that path already has, rather than adding a second entry point for fresh runs. The elapsed-time bookkeeping and the 1/5 state mapping stay the same.

Two smaller things come with it. readObject still calls EngineObjectInputStream.readEngine, and I'm switching it to getEngine, the accessor the stream helper provides. I also want a package-level suppressNextOnChange that delegates to the engine's suppressNextOnChangeNotification, so subclasses don't reach into the engine directly. A test should check that a reset run reaches runOptimization with true and a plain continue with false, and that an experiment that goes through a serialization round trip comes back with its engine set.